The game card passes the promotion's tag object straight to the tag chip, which expects text. Promotions without a tag also still try to render one. The card should show the tag's name, show no chip when a promotion has no tag, and keep recomposing correctly.

Today GameCardKt calls TagKt.Tag with promotion.tag directly. The tag is now a richer object, and the chip wants its display name. Passing the object no longer fits, and a promotion without a tag would hit the chip with null. The fix is to read the name through getName(), and to skip the Tag call entirely when promotion.tag is null. I could pass an empty string instead, but that probably leaves an empty chip on screen, so I am skipping it. The recompose scope currently builds a ComposeLambda from the app.webview package. It should use ActionLambda from melvemex instead, with the same arguments and the same trailing 14. I still need to check that ActionLambda's constructor really matches those arguments.

This belongs to a wider renaming. Elsewhere GameGrid becomes ItemList, TileCard becomes Tile, and x2.q_2 becomes x2.Modifier2. The other call sites of TagKt.Tag and of ComposeLambda probably need the same update. A test should cover three cases. With a tagged promotion, the card shows the tag's name. With an untagged promotion, it composes without error and shows no chip. After a recomposition, the content stays the same.